The report item stores (shared and remote) still expose async results through an old wrapper type, AsyncResult, plus a set of opaquely named observer types. Callers want them to return standard RxJava types (Single, Flowable, Maybe, Completable) so the stores compose with the rest of the reactive code and stay readable.

Today SharedReportItemStore.createReportItem builds its result with AsyncResult.fromCallable. That callable takes the local database, the model constraints and the pending operation DAO, saves the item locally and queues a Create operation. The public create override also returns AsyncResult. The remote stores and SharedStore are moving to io.reactivex types: Single for create and update, Flowable for search, Maybe for get, Completable for delete. So this store has to return Single as well, or its override of create no longer matches what it overrides. RxJava has Single.fromCallable, so I swap the import and the return types and leave the callable body alone. The local write and the queued operation stay exactly as they are.

The containerClass guard that throws IllegalArgumentException stays unchanged. Callers that subscribe through the old wrapper's API probably need a look elsewhere. A test should check that create returns a Single that emits the saved item, and that the guard still rejects containers other than Report and ReportItemGroup.